DTED cells do not always have as many longitude lines as latitude points. The provider's tests only ever build a 5x5 level 0 cell, so the code path that must tell columns from rows is never checked. A swapped or misread count could go unnoticed, and a non-square cell would then report the wrong raster size, return elevations from the wrong post, or draw stretched and scrambled. I want a non-square cell covered end to end: its raster dimension, a point elevation lookup, and a drawn image all match the posts the file actually holds.

Today the test helper `write` builds one fixed cell. It covers 7E..8E and 45N..46N with 5 longitude lines of 5 points each. The counts are hard-coded as "0005" "0005" in both the UHL and the DSI record, and the data-record loops run to 5 on both axes. In a square cell, the provider could confuse the line count with the point count and every existing assertion would still pass. The drawing test and the elevation lookups give no signal about which count is which.

The formats put these numbers in different orders. The UHL record gives the number of longitude lines and then the number of points per line. The DSI record near its end gives latitude points and then longitude lines. A reader that takes the wrong field, or treats records as rows instead of columns, only shows the fault when the two counts differ. The provider probably has, or could easily gain, such a mix-up. Where it reads these fields still needs a careful look. I want a cell that exposes it.

I'll make `write` take `lines` and `points` and fill in both headers from them. The UHL gets `lines` then `points`, and the DSI gets `points` then `lines`, both as four-digit fields. The loops write `lines` records of `points` elevations each. The old two-argument `write` stays and delegates with 5, 5, so existing tests don't change. I chose to parameterise the one writer rather than copy it into a second fixture. The header padding, checksum and record layout are fiddly, and two copies would drift apart.

The new test uses 3 lines and 5 points. Spread over one degree, lines fall every 30' and points every 15', so the raster should be 3 wide and 5 high. The first check is `getRasterDimension` equal to `Dimension(3, 5)`. A transposed reader gives 5x3 here. The second check looks up the elevation at 8E, 45.75N. With 30' line spacing that is line index 2, and with 15' point spacing it is point index 3. So it must equal `elevation(2, 3)`. Note that `elevation(i, j)` is not symmetric, since it uses `(i + 2*j) % 5`. That means a swapped lookup cannot pass by chance.

Then I draw the whole cell through `queryInRect` with the `PIXELS` system into 100x100. Each of the 3 columns is about 33 device pixels wide and each of the 5 rows is 20 high. I sample at `33*x + 16` and `20*y + 10`, which keeps clear of the uneven 100/3 boundaries. The expected colour is `COLOURS[(x + 2*(4 - y)) % 5]` with full alpha. The `4 - y` is there because records run south to north while image rows run north to south. Unlike the existing clipped test, every pixel here should be opaque, because the cell fills the whole view.

Together these pin the axis order at three levels: the metadata, the point lookup, and the raster path. If the provider's reading turns out to be wrong, this test is what drives the fix. If it is already right, the test guards it from now on.